Several preference getters in GPSPrefs, namely isNmeaLogEnabled, getNmeaLogFilter and isNmeaOnboard, store a value in a local variable and then return it straight away. This adds noise with no purpose. I want them to read as plain one-step lookups, consistent with the same tidy-up elsewhere, and with no change in behaviour.

Each of the three static methods asks the default SharedPreferences for one key. That is "nmealog" and "nmeaonboard" as booleans with default false, and "nmealogfilter" as a string with default "". Each assigns the result to a local named enabled, filter or onboard and returns that local. The variables carry no meaning the method name doesn't already give, and they invite a reader to look for logic that isn't there. The fix is to return the lookup expression directly.

Keys, defaults and return types have to stay exactly as they are, so callers see identical values whether the key is unset or present. I'm not inlining across methods or adding a shared helper. That would be a wider refactor than this cleanup wants. The same pattern gets flattened in other classes in the same pass. A test, if one is wanted, should pin that unset keys yield false, false and "", and that stored values come back unchanged.